ModifyProductActivity sets up the immersive status bar through unclear single-letter calls (`mImmersionBar.a()`, `ImmersionBar.a(this, headerBar)`). It also imports a click helper that the shared binding package probably no longer exports under that name. The screen should build against the current base library and ImmersionBar API, with unchanged header and click behaviour.

Right now `onCreate` assigns `ImmersionBar.with(this)` to `mImmersionBar`, calls `a()` on it, then calls `ImmersionBar.a(this, headerBar)` to pad the header under the status bar. The names say nothing about what they do. The base activity's field is probably called `immersionBar` now, so I should confirm that in `BaseActivity`. I'll switch to the named calls, `init()` and `ImmersionBar.setTitleBar`, keeping the same order and the same `headerBar` argument.

The binding helper now appears to be `onClick`. Renaming every `setOnClickAction` call site would mean more churn, including any `return@setOnClickAction` labels. So instead I'll import `onClick as setOnClickAction`, which keeps the existing call sites valid. The same import and `setTitleBar` edits apply across the other activities, such as PayFailActivity, ScanResultActivity and CartActivity.

A check should confirm three things: the header still sits below the status bar, the price watchers still bind, and the click actions still fire.